The graph view's line and bar drawing code wraps an already-integer height calculation in a redundant int cast. This adds noise and lint warnings. The project is being tidied of such clutter, and the drawing results must stay exactly the same.

In both the line/fill branch and the bar branch, each point's rise is computed as values[i] times the plot height truncated to int, divided by 1000. The comment there notes that the scale is 0..1000 and that the multiplication is done in int arithmetic. That holds only if values holds ints, so the whole expression is already an int and the outer (int) cast does nothing. I am dropping that cast in both places and keeping the inner (int) on graphHeight, because that one does change the type. This fits the other cleanups in the same pass: inlining throwaway locals, dropping a needless Date cast, and replacing magic numbers with named constants.

Nothing about the result changes. Rounding toward zero and the int overflow risk the comment describes stay exactly as they are, and this tidy-up does not address them. A test should render a line graph and a bar graph with known values and height, for example 500 at a 400 px plot. It should check that the drawn rise stays at 200 px before and after.